In setCustomDensity, the density DPI is computed by multiplying by a bare literal 160. Readers have to know that 160 is Android's baseline density to follow the math. The code should express this in self-explanatory terms and leave the computed values exactly as they are.

setCustomDensity takes the app's display width in pixels, divides it by designWidthDp to get targetDensity, and then derives targetDensityDpi by multiplying targetDensity by 160 and casting to int. The 160 is the mdpi baseline, where one dp equals one pixel. Written as a raw number, it reads like an arbitrary tuning value. I'll replace it with DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so the product, the int truncation, and everything written back to appDisplayMetrics stay identical. The scaledDensity calculation doesn't involve the literal, so it doesn't change.

I prefer the framework constant over a private static field, because a local field would just re-declare something the platform already names. This matches the cleanup in PasswordUtils, where the literal 0 passed to Base64.decode becomes Base64.DEFAULT. Behavior is unchanged, so a test only needs to confirm that a known width and designWidthDp still produce the same densityDpi as before.